When the AR camera view pauses or handles message 1003, it relies on its own local runnables rather than the shared camera-open and renderer-release tasks in the augmentedreality package. Pausing and starting preview should go through that single shared implementation, so the behaviour stays consistent and the logic is not duplicated.

Today `ARCameraSurfaceView.onPause` clears the handler, pauses `ArEffectManager`, then queues a `PauseTask` on the GL thread before calling `super.onPause()`. Message 1003 posts a `FrameCallbackTask` to the handler. The augmentedreality package already has `RendererReleaseTask`, which wraps the renderer release so it can be posted to another thread or queue, and `CameraOpenTask`, which starts preview on the shared camera controller and delivers frames to the view's preview callback. That is what these two call sites want, but both classes and their constructors are package-private, so the view cannot reach them from `com.baidu.image.ar`.

I'll make both classes and their constructors public, import them, and use them at the two call sites. The order in `onPause` stays the same: the release is still queued before `super.onPause()`, so it should still run on the GL thread before the surface pauses. I still need to check whether `PauseTask` and `FrameCallbackTask` have other callers before deleting them. A test should check that message 1003 starts preview with frames reaching the view's callback, and that pausing releases the renderer without errors.